The helpers in Utils that pull the channel ID, host and optional hotlink out of a p2p source address are hard to read. The array from splitting the address is called arrayOfString, the debug copy tmpArrayOfString, and the URL is built from p2pCmd.toString(). This is part of a wider tidy-up across the project, where readable code matters because the parsing is easy to get wrong. The wanted outcome is clearer names and no pointless conversions, with every method returning exactly what it returns today.

Today the address is split on "/" and the pieces are read by fixed position. Index 2 is the host info, index 3 is cut at the first "." to give the channel ID, and index 4, when there are at least five pieces, is the optional hotlink. Both the channel-ID helper and the play-address builder guard on a length of at least 4. The builder also splits once beforehand just to log every piece for debugging. The name arrayOfString tells a reader nothing, and p2pCmd.toString() hides the fact that p2pCmd is probably already a String.

I'll rename the arrays to parts and tmpParts and pass p2pCmd straight to the URL constructor. I'm leaving the duplicate split alone on purpose. Merging it with the real split or dropping the debug loop would change behaviour or logging, and this pass is only about naming. The log tag and message text stay exactly as they are, including the literal "arrayofString:". Anything that filters logs on that text keeps working. The bounds checks, the indices and the escaped "\\." split also stay untouched, so short or malformed addresses still give an empty channel ID, an empty play address or an empty hotlink as before.

This only compiles if p2pCmd really is a String where it is used. I need to check its declaration before relying on that. A test should cover addresses with three, four and five path segments. It should check that the channel ID, the host-derived command and the hotlink match what the current code returns. A segment with several dots should still keep only the text before the first dot.